The composable content lambdas, such as BadgeContent and the other three- and four-argument content classes, implement project-local function interfaces with unclear method names. Compose and Kotlin callers expect the standard Kotlin function types. They should expose the standard types so they can be passed anywhere a regular lambda is accepted.

Right now BadgeContent implements s5.f and its body lives in a method called c taking scope, composer and flags. That interface and its method name are unclear. Any code typed against Kotlin's own Function3 can't accept this object without an adapter. The same pattern repeats across the other three-argument content classes. AnimatedContentLambda and LoadingMessageContent do the same with s5.g_2 and j for four arguments. I'll make these classes implement kotlin.jvm.functions.Function3 or Function4 with Object type parameters and rename the method to invoke. The bodies stay untouched, since the casts already take Object arguments.

Wrapping each instance in an adapter at the call sites is another option, but it adds an allocation and indirection for no benefit. Every place that calls .c or .j on these objects, or declares parameters as s5.f or s5.g_2, probably needs updating too. That still needs a look across the project. A test should check that BadgeContent's invoke still draws the badge only for count above 0, and that it works when called through a Function3 reference.